The library screenshots are not reproducible. The preferences root is shared across test runs, so a songs sort order, filter or saved view left over from an earlier run or a local session changes what the screens show. Each screenshot run should start from the default library state.

Right now ScreenLibrary builds a bare AppSettings() and passes it straight to LibraryViewModel. The database lives in a fresh temp directory, but the settings do not. They read from a prefs root that test runs share. So whatever songs sort order, descending flag, music-only filter or saved views were last stored leak into the screenshots. The rendered list then depends on history rather than on the fixture.

I could isolate the prefs root per run, but that probably means touching AppSettings, and it is meant to be a one-file fix. Explicitly resetting the relevant values right after construction is cheaper. I set the sort order to SongSortField.DATE_ADDED, take the descending flag from its isDescendingByDefault so it matches the real default, enable music-only, and clear saved views with an empty string. This is an apply block with a comment explaining why. Writing these values also changes the shared prefs, which is acceptable since they are the defaults. I still need to check whether other settings affect the screens. Re-running the screenshots twice, with a non-default sort in between, should produce identical images.